When rebate initialisation fails, its error message goes into a field named as a cached server id, and the floating window's rebate button toasts that value. The name misleads readers. The stored value should be named for what it is: the failed rebate init's message.

Right now `RebateInitModel.onOpFail` turns off `isDebugMode` and `isAuthEnabled`. It then writes `error.getMsg()` into `RebateConstants.cachedServerId`. In `FloatingWindowBigView`, tapping `rbIv` outside debug mode shows a toast with `cachedServerId` when it is non-empty, and otherwise shows "请先进入游戏!". So the field sits next to `cachedRoleId` and `cachedRoleName`, but it holds an error message, not a server id. That invites someone to treat it as one. I could add a second field and leave `cachedServerId` in place for a real server id. But this code only ever writes an error message into it. So I'll rename it to `rebateInitFailMsg` instead.

The rename touches the declaration in `RebateConstants`, the write in `onOpFail` and the read and comment in the click handler. Behaviour stays the same, including the fallback toast when the field is empty. I still need to look for any other readers of `cachedServerId` in the project. A test should check that after `onOpFail` the rb button shows the error message, and that it shows the enter-game prompt when no failure has happened.